In the route editing list, tapping the remove icon on a title row, a text row or a banner row can fire the remove/type callback several times for a single tap. This is because every touch event in the gesture triggers it, and the tap can also fall through to the row's own click handling. Separately, when a user clears the text in a title or text row entirely, the stored detail keeps the old text, so the deletion is lost. A tap should act exactly once, and clearing a field should save the empty text.

Each remove icon in the adapter (image_title_remove in the title and text view holders, image_route_banner_remove in the banner holder) has an OnTouchListener. Right now that listener updates focusPosition and calls listener.onTypeClick on every touch event it receives, and then returns false. A single tap delivers at least a down and an up event, and often move events too. So onTypeClick runs more than once per tap. The existing comments already admit this. Returning false also leaves the event unconsumed, so the row's own click handling can run as well. The comment above the row click listener notes that a row tap and the remove icon report through the same callback, so this can mean yet another call.

The fix I want is to act only on MotionEvent.ACTION_UP and to return true for the whole gesture. If I returned true but acted on every event, the duplicate calls would remain. If I filtered on ACTION_UP but kept returning false, I would probably stop receiving the rest of the gesture after the down, because an unconsumed down means the view is not the touch target. The up would then never reach me. So the two changes belong together.

I also considered switching these to OnClickListener, which would behave more conventionally. Keeping the touch listener is the smaller change. It keeps the three holders consistent and does not change how the icon interacts with the view hierarchy. A cancelled gesture (ACTION_CANCEL) will now do nothing, which is the right outcome for a drag off the icon.

The second problem is in the text watchers. In the title row, afterTextChanged only reads getAdapterPosition and writes the detail when the text is non-empty. In the text row, it updates focusPosition always but skips setDetail when the text is empty. Either way, deleting all characters leaves the bean holding the last non-empty string. I will make both watchers always update focusPosition and always call setDetail, even with an empty string, and rewrite the comment in the text row to say it now matches the title row. Once neither watcher calls TextUtils, its import may become unused, so I should check that.

One edge case is that getAdapterPosition can return NO_POSITION while a row is being removed or rebound. The watcher then indexes mList with it. The old empty-text guard happened to skip that path for empty text in the title row, so I should keep an eye on whether clearing text during removal could now hit an invalid index. The callers of onTypeClick elsewhere probably assumed repeated calls were harmless. I should check that a single call still removes the row as expected.

A test should cover several things. A down, move, up sequence on each remove icon should produce exactly one onTypeClick with the row's adapter position. The touch listener should report the event as consumed, so the row click does not fire. Clearing a title or text field to empty should leave the corresponding InfoListBean with an empty detail rather than its previous text.